The identity checkboxes on the house-listing issue and edit screens are stored in fields named mCb1 and mCb2. Nothing in those names says which is which. The second box is the one that reveals the agent fee field and sends identity "1". The first hides the fee and sends "0". Anyone reading the validation, submit or pre-fill code has to trace back through the click handler to know which box means owner and which means agent. The fields should say what they represent, consistently across the issue screens, with no change to behaviour.

In the edit activity, two CheckBox fields, mCb1 and mCb2, are bound to cb_mine_issue_change4_1 and cb_mine_issue_change4_2. They act as a pair of mutually exclusive choices. Clicking the first checks it, unchecks the second and hides mLinearMoney. Clicking the second does the opposite and shows mLinearMoney. On submit, the code rejects a form with neither box checked ("请选择身份"). It requires mEtMoney to be non-empty only when the second box is checked. It sends "identity" as "0" if the first box is checked and "1" otherwise. In beforeUpdate, a switch on getIdentity() maps 0 to the first box with the fee hidden, and 1 to the second box with the fee shown and filled from getTbBrokerageFee().

The problem is only readability. The meaning of each box lives in the comments and in the fact that only the second one exposes a brokerage fee. A reader has to piece together that mCb2 is the agent choice. The same pattern appears in IssueType1Activity, IssueType2Activity and IssueType3Activity, so the ambiguity repeats on every issue screen. From the fee logic, the second box is the agent (代理费 is the agent fee) and the first is the owner. I will name them mCbOwner and mCbAgent.

I am renaming only the Java fields, not the layout ids. The ids cb_mine_issue_change4_1 and _2, along with cb_issue_typeN_1 and _2, are referenced as switch cases in onClick and probably in the XML. Renaming them would also mean touching layout files and any other screens that share them. That is a much wider change for the same readability gain. I could instead add a helper or an enum for identity, but that would restructure submit and pre-fill logic that already works. A plain field rename keeps this purely mechanical. The existing comments describe "first" and "second" boxes; they still read correctly next to the new names, so I am leaving them alone.

Every use has to move together: the declaration, the findViewById binding, the listener registration in initEvent, both onClick cases, the submit validation, the identity value in the request map, and both branches of the beforeUpdate switch. The same set applies in each IssueTypeN activity. I also need to check that other issue activities not yet opened use the same mCb1/mCb2 pattern and rename them consistently. Because these are private fields, the compiler will flag any missed reference inside a class. I should still grep for mCb1 and mCb2 afterwards to make sure no file is left on the old names.

Edge cases stay exactly as they are, and I am deliberately not touching them. If getIdentity() returns something other than 0 or 1, neither box is checked, and submit asks for a choice, as the existing comment notes. Identity is still "1" whenever the owner box is unchecked. tbBrokerageFee is still sent whether or not the agent box is checked. The mapping 0 ↔ owner ↔ fee hidden and 1 ↔ agent ↔ fee shown is unchanged.

These screens probably have no unit tests. A useful check would confirm that behaviour is unchanged. Tapping the agent box shows mLinearMoney and unchecks the owner box. Submitting with agent checked and an empty fee shows "请输入代理费". The request carries identity "0" for owner and "1" for agent. Loading a record with identity 1 pre-checks the agent box and fills the fee. A compile-clean build of all the renamed activities is the main signal.